The onboarding welcome screen no longer lines up with the shared fragment base class, the dot indicator's API or the generated welcome binding, so it fails to build. It should build again and keep its behaviour: a three-dot indicator, page tracking, and the "get started" and "existing" actions.

Today WelcomeFragment passes its inflater to ViewBindingFragment as a named `bindingInflater` argument and calls `setDots` with `dotCount`. Both names probably no longer match the current signatures. I'll pass WelcomeBindingInflater positionally, which doesn't depend on the base class's parameter name, and call `setDots(dots = 3, position = 0)`. The viewModel is private, but the helper classes receive the fragment itself, as `WelcomeClickListener(this, 0/1)` does. They probably need to reach the view model through it, so I'll drop `private` rather than add a view-model parameter to each helper. WizardFragment gets the same treatment for consistency.

Alongside this, WelcomePageListener moves to the generated FragmentWelcomeBinding and drives `welcomeDotIndicatorView` directly instead of casting to the old binding type. Its comment still mentions a `!!` that the new code doesn't use, so that comment needs a look. Whatever the binding does when accessed without a view, the callback should only fire while the view exists.

To test, I'll check that the screen builds, that it starts at dot 0 of 3, and that selecting a page moves the indicator to that position.